Two problems in the incantation list adapter. Dragging an item to a new position leaves the underlying list in the wrong order: for neighbouring positions the move is undone right away, and for longer moves other items get shuffled. Separately, each row holder subscribes to weight-change events for the whole life of the activity. Subscriptions pile up as holders are created, and off-screen rows keep reacting. Rows should only listen while they are on screen, and should show up-to-date progress when they come back.

In onItemMove, when both positions are below items.size, the code first calls Collections.swap(items, fromPosition, toPosition) and then also does removeAt(fromPosition) followed by add(toPosition, …). Those are two separate moves applied in a row. For adjacent positions they cancel each other out. For positions further apart the result matches neither a swap nor a move, yet notifyItemMoved reports a single move. Adapter and data drift apart. The remove-and-insert form is the one that matches notifyItemMoved semantics, so I keep it and drop the swap.

The weight observer lives in the IncantationViewHolder init block. It registers on viewModel.weightChangedEvent with the activity (context as AppCompatActivity) as lifecycle owner. Every holder RecyclerView ever creates stays subscribed until the activity is destroyed, including holders sitting in the recycled pool. A holder-scoped lifecycle owner would be heavier. Instead, I keep the observer as a field and tie it to onViewAttachedToWindow and onViewDetachedFromWindow in the adapter: observe on attach, removeObserver on detach. Because it is the same Observer instance with the same owner each time, re-observing after a detach is fine. The activity-owned registration still cleans itself up if the activity dies while rows are attached.

A detached holder misses events, so on attach I call updateProgress() right after observing. That way a row coming back into view reflects the current weight. I need to check that updateProgress copes with item being null, or with an item from a stale bind. The sibling IncantationAdapter has the same activity-lifetime subscription for itemChangedEvent and weightChangedEvent, so its ItemViewHolder gets the same attach/detach treatment, with a refresh of selection state and weight text on attach.

Tests should pin down three things. After moving from 0 to 1, and from 0 to 3, the list is in the expected order. The number of active observers tracks the number of attached rows, not the number of holders created. A row scrolled off and back shows a weight changed in the meantime.